For a logged-out user, opening the comment sheet on a short video can still show comments left over from a video opened earlier, mixed in with the new video's comments. Each video's comment list should show only that video's comments, whatever the login state.

When a comment load begins and the user is logged in, the flow probably fetches own comments first, and that step is where svCommentList gets cleared. The logged-out branch skips that step and calls getSVCommentListData for page 1 of all comments directly. The result handler only ever appends pages to svCommentList with addAll, so the logged-out path keeps whatever the previous video left behind. The fix is to clear svCommentList in the logged-out branch right before the page-1 request. This matches the logged-in path's reset point and leaves pagination alone, where appending is the right thing. I should not clear inside the result handler, because that would break later pages.

The comment in the result handler should say the list is cleared whenever a video's comments load anew, not only when own comments load. I also need to check that commentPage is reset to its first page in that branch. A test should open comments on two videos in turn while logged out and confirm that the second list holds only the second video's items, and that loading more pages still appends.